The bus alarm's repeated arrival fetch needs to keep building and behaving the same now that the route matcher's result is typed as possibly null. The arrival pipeline expects a non-null route list at each step, so this call site has to handle the new nullable type.

Today RepeatedFetchCoroutine maps each arrival result through RouteDelayHandler and then RouteMatcher(service, alarmSet) and passes the value on unchanged. The filter then drops emptyRouteList before error handling and the retryWhen stage run. Since the other changes, the matcher probably declares a nullable return. Kotlin would then infer a nullable element type for the stream, and a null coming out of an Rx map is rejected at runtime anyway. I expect the matcher to always return a list, either a real one or the emptyRouteList sentinel, so I assert non-null with !! at this call site.

The other option is to turn null into emptyRouteList so the filter drops it quietly. I'd rather not hide a case that shouldn't happen. One edge case needs checking: if a null ever does appear, the exception passes through doOnError, where ConnectionErrorHandler probably treats it as a connection problem, and then into retryWhen. I still need to check how ArrivalListMapper reacts to that. A test should confirm that a matched list passes through and that emptyRouteList is filtered out.